Several dialog-building methods name local view variables with misspellings such as "cancleTv", "cofimRl" and "cancleRl". The misspellings make the code harder to read and search. The local names should be spelled correctly ("cancel", "confirm") with no change to dialog behavior.

In this file, the dialog that shows the failure message inflates a view and finds the cancel TextView by R.id.cancel_tv. It stores the view in a local called cancleTv, sets its text to "否" and attaches a click listener. The sibling dialog code in LoginActivity uses the same spelling, and DatePickerDialog uses cofimRl and cancleRl. I rename the locals to cancelTv, confirmRl and cancelRl. These are method-local variables, so each rename stays inside one method and touches only the declaration and its uses.

I am deliberately leaving R.id.cancle_rl alone in DatePickerDialog. That ID comes from a layout resource, and renaming it would mean editing the XML and every reference to it, which is a bigger change than a local cleanup. No test is needed beyond the build compiling, because no behavior changes. A quick check that each dialog's buttons still dismiss or respond is enough.